The diesel meter reading screen is a near-complete copy of the electric one: its own fields, its own spinner and list setup, its own FillMeters call, its own wait-for-reply loop, its own connectivity check and its own result field. Every fix has to be made twice, and the two screens already drift apart. I want the diesel screen to be the electric screen with only its real differences: diesel meters, a new-stock field instead of a photo, a different insert call and table. Both screens should keep working end to end from the QR scan, so this is worth covering with tests.

Today DisplayActivity loads the site's meters with FillMeters, keeps only the rows whose MeterType is "Electric" in Meters, fills the spinner and the list, and on submit checks connectivity and validates before running ReadInsert. DislplayActivityDiesel repeats almost all of that on its own AppCompatActivity base with its own copies of the views, its own rslt, and its own FillMeters into MetersDIESEL. The duplication comes from DisplayActivity being written as one closed block. Its helpers are private, and the database and Caller details sit inline in each method, so the diesel screen had nowhere to hook in and copied everything.

My plan is to make DislplayActivityDiesel extend DisplayActivity and open up the points where the two screens really differ. I'll pull the meter labels into an overridable labels(), and make displayList, InsertData, getPreReading, setSpinner and AlertDailogDisplay package-visible rather than private. The "keep the accepted reading and clear the photo" step moves out of onPostExecute into its own keep(), so the diesel side can write METER_READINS_DIESEL instead. onPreExecute also captures strNewStock from ed_newstock, so the subclass finds the value already read. I prefer this to a shared helper class, because the diesel screen uses the same layout, the same AsyncTasks and the same dialogs. Inheriting them is less code than passing them around.

The repeated code inside the class gets folded too. The "set rslt to START, start the Caller, sleep until the reply replaces it, log it" loop appears in both FillMeters and InsertData. I'll make it one send(Caller), logged under CS.Str. The cursor pattern "first column of the first row, else 0" appears in InsertData's MeterId lookup and in getPreReading, so it becomes one first(query, arg). The static rslt is the awkward part. Caller writes DislplayActivityDiesel.rslt for the diesel insert. Once the subclass has no field of its own, that name resolves to the inherited DisplayActivity.rslt, and the wait loop sees the reply. I'll say so in both class comments so nobody re-adds a shadowing field.

FillMeters changes meaning. Since one request already returns every meter, it now clears both Meters and MetersDIESEL and sorts each row into one table or the other. As a result, anything that is not "Electric" lands in the diesel table. The insert relies on each table having exactly the id and name columns in that order, which I should check against DbHelper. A reply that fails to parse still leaves both tables untouched, because the JSONArray is built before the deletes.

onCreate gets simpler. I'm dropping the connectivity check and its dialog, along with ConnectivityManager and NetworkInfo, and ReadJSON simply runs. setSpinner no longer runs in onCreate, so it probably has to be called once ReadJSON finishes, and that needs a look. The submit button now only starts ReadInsert. ReadInsert's onPreExecute reads spin_meter.getSelectedItem() directly. So before I finish I need to confirm that an empty spinner or an empty reading is still refused somewhere, rather than failing there.

A test should drive the real path: log in, tap the energy tile, scan "METER:Main Incomer/1", and check that the spinner preselects Main Incomer. Then pick another meter, attach a photo and submit. The success dialog should show, the list row should carry the meter name and reading, and the request sent for that MeterId should hold the reading and a non-empty photo. I'd also pin down that a same-day repeat shows its refusal message. On the diesel side, the new-stock field should be visible, the photo controls hidden, and an accepted reading listed.